On devices set to locales that use a comma as the decimal separator, the BMI shown on the body weight trend and statistics screen comes out as, for example, "22,50". That string likely fails when it is parsed back as a number, or at least looks inconsistent. The BMI should always be formatted with a dot, whatever the device locale.

Right now dfBMI is built as new DecimalFormat("##0.00") with no symbols argument. That means it picks up the default locale's DecimalFormatSymbols. On German, French and similar locales the decimal separator becomes a comma. Wherever this BMI string is then fed to Float.parseFloat or a similar parser, it probably throws or gives wrong results. Even where it is only displayed, it differs from other numbers that use a dot. I still need to look at how the formatted value is consumed elsewhere in the class.

The smallest fix is to keep the same pattern and pass new DecimalFormatSymbols(Locale.US). That pins both the decimal separator and the digits to ASCII. It is better than replacing the formatter with String.format, which also depends on the locale unless one is given explicitly. It also leaves the pattern and rounding unchanged. It needs the DecimalFormatSymbols and Locale imports. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, format a BMI value, and check that the output uses a dot and still has two fraction digits.